When a post is shown, each @mention and #topic# should be coloured and tappable across its whole text. Publishers send a user's length as the name's length, without the @. Today a mention's tappable region ends one character short: for "@Lin" the span covers only "@Li". Mentions should cover the full "@name", the same way topics already cover "#music#", so a tap anywhere on the mention works.

RichTextBuilder sets each ClickUserSpan from user.getStart() to getStart() + getLength(), and it checks the same range with inRange. The publishers send the name's length without the @, so the span stops one character early. Topics already get their two # characters counted, and the class doc says so only for topics. The simplest fix is in the builder: extend the user span and its range check by one for the @. I don't want to change what publishers send or make the editor report a different length. The editor's UserModel length is 4 for "@Lin" in the test, and other code probably depends on it. Because the range check also uses length + 1, a mention whose @name would run past the end of the text still gets no span. I'll also update the class comment so it covers both the @ and the two #.

In the test I'll build a sent user from the editor's start and getUser_name().length(), the way a publisher sends it. I'll pass it to setListUser alongside the topic. Then I'll check that the first ClickableSpan covers exactly "@Lin" and the second still covers exactly "#music#".